The generated bean implementation and EJB object wrappers route every superclass result through an untyped Object variable and then cast it back to its declared type (String or Collection). That makes the code noisy, and it moves type mismatches from compile time to runtime. The wrappers should return the typed results directly while keeping the method-state handling as it is.

In the Impl class, ejbCreate, ejbFindByPrimaryKey and ejbFindByCustomerName each set __WL_method_state inside a try block. Each then stores the super call's result in an Object named rc, initialized to null, and returns it cast to java.lang.String or Collection. The finally block still restores the old state. The superclass methods presumably already return those types, so the cast adds nothing but the chance of a ClassCastException at runtime. I will return super.ejbCreate(...) and the finder calls directly. The try/finally stays, so state restoration works the same whether the call returns or throws.

The EOImpl getters have the same pattern: getEmail, getProvider, getSSN and getCustomerName end by returning (String) rc. I'll make them return rc directly. That only compiles if rc is typed as String in each method, which I still need to check. The existing comment says that when the bean throws and postInvoke returns normally, null is returned, and that stays true. A test should confirm that return values are unchanged, that a throwing superclass still restores __WL_method_state, and that the null-return path in the getters still returns null.